The comparator decides whether a paged fortune date is before, on, or after the present. It still calls the old "current date" helpers on the day, week and month fragments. Those helpers have been replaced by shared current-period data with renamed week fields. The comparator needs to read from that shared data so it compiles and gives the same ordering as the week adapter.

Today compareDay asks FortuneDayFragment.today() for the present date, and compareMonth asks FortuneMonthFragment.today(). compareWeek calls FortuneWeekFragment.currentTime() and reads startYear and week. All three return -1 for a null date, then subtract year first and the finer unit after. The fragments now expose getDayData(), sharedWeek and currentMonthData instead. In the week object the start year is now called year and the week number weekNumber, and FortuneWeekAdapter already passes week.year and week.weekNumber into FortunePagerFragment.newInstance. I switch each comparison to the matching new source and field, and leave the null check and the year-then-unit arithmetic alone. That keeps the sign rules the same.

One thing to check: the week comparison compares the date's year against the week's year, which is the start year according to the adapter comment. For a week that spans New Year, I still need to confirm which year FortuneDate holds. A test should fix these cases: null returns negative, the current day, week and month each return 0, and adjacent periods get the right sign, including a week across a year boundary.